In VoiceChatManager, the recording-state flag is written in a clumsy, nullable-style way. The flow's type argument is spelled out even though it can be inferred. Each check on the flag compares a plain Boolean against true or false. This is a cleanup to make the code read as idiomatic Kotlin, fix IDE and lint warnings, and change no behavior.

`_isRecording` is a `MutableStateFlow<Boolean>` built with an explicit type argument. Three places compare its value with `== true` or `== false`: the early return in `startRecording`, the early return in `stopRecording`, and the "add local audio track if already recording" branch where a new peer connection is set up. That comparison style only matters for `Boolean?`. Here the flow holds a non-null `Boolean`, so the comparisons add noise and draw redundant-comparison warnings. I can drop the explicit type and let it be inferred as `Boolean` from `false`. The public `isRecording` still declares `StateFlow<Boolean>`, so its type stays the same.

Each check becomes a plain read or a negation (`!`). In the peer-connection branch, the `localAudioTrack != null` part stays as it is, and the order of evaluation does not change. There are no null cases to handle because the value can never be null. Other files in the project are getting similar tidying, such as Compose `Color` imports. `isPlaying` there is a `Boolean?`, so its `== true` checks are correct and should be kept. Existing tests should pass without changes. The behavior worth pinning down is that `startRecording` called twice does nothing the second time, and `stopRecording` does nothing when not recording.